When the shopping-cart action bar switches quickly between the cart, search and settings titles, an interrupted animation can leave the title that isn't part of the new switch partly visible or partly wide. Titles overlap or show stale text. After any transition ends, only the relevant titles should remain.

At the moment updateWhenAnimationEnd only clears isAnimation. Each transition animates just two of the three titles (actionShopcartTitle, actionSearchTitle, actionSettingTitle), chosen by animationFrag. If a transition is cut off partway and a different one starts, the third title, the one the new transition doesn't touch, keeps whatever alpha and width it had at the moment of interruption. Nothing ever resets it, so it stays stuck half-shown.

The end hook is the single place every animation passes through, including interrupted ones, so I reset the idle title there. I pick it from animationFrag: shopcart↔setting leaves search idle, search↔setting leaves shopcart idle, and anything else leaves setting idle. Then I set its alpha to 0 and its layout width to 0. The else branch probably covers shopcart↔search, but I should confirm there are no other frag values. A test should interrupt one transition with another and check that the untouched title ends with alpha 0 and width 0.